When a flavour's density or drops per ml is edited and the input fails the check, the dialog stays open with an error toast, but the flavour in the list has already taken on the rejected values. If the user then cancels, the row can show values that were never saved. Invalid edits should leave the flavour untouched until the save actually happens.

Right now the save handler compares the density field with currentFlavourDensity and the drops field with model.getFlavourDropsPerMl(). When a field differs it calls the setter on model straight away and marks ok. Only after that does the input check run, and a failure returns early. The comment there notes that model is the same object the adapter's list holds at that position. So a rejected attempt still changes what the list shows. It also changes the drops baseline for the next try: a second attempt compares against the rejected value, not the stored one, and entering the rejected number again can look like no change. The same pattern appears in FlavorahFragment, FlavorWestFragment, RealFlavorsFragment and UsersFlavoursFragment, so I am fixing them together.

I keep the comparisons as they are, since they only decide whether anything changed, and move the setters into the branch that reaches flavourDao.update. Density is set from the field unconditionally there, which is harmless when it is unchanged. Drops is set only when the field is not blank, so clearing it still keeps the old number or "n/a". A test should enter invalid input, press save, then cancel, and check that the model and the row still hold the original values.